In the player tab list, when a custom name is set to replace a player's name and that custom name contains a dollar sign or a backslash, the replacement breaks. It can throw an error or insert the wrong text. The custom name should always appear exactly as the user typed it, whatever characters it contains.

In PlayerListHudMixin, the display name is swapped for customName in two places. One is the whole flattened string, newStr. The other is each styled segment, seg, which is rebuilt into result. Both use String.replaceAll with a case-insensitive pattern built from Pattern.quote(displayNameStr). The pattern side is already literal, but the replacement string is not. Java reads "$1" or "${name}" there as group references and "\" as an escape. So a custom name with those characters either throws, for example an illegal group reference, or produces garbled output.

The fix is to wrap customName in Matcher.quoteReplacement at both call sites. That keeps the existing case-insensitive regex matching while making the replacement literal. String.replace would also be literal, but it cannot do case-insensitive matching, so it is not a fit here. The fallback path, where the whole entry becomes the custom name, probably doesn't go through replaceAll, but it deserves a glance. Other places that substitute customName elsewhere in the project should probably be checked too. A test should feed custom names like "a$1b" and "x\y" and assert they appear verbatim, both in the flattened string and in the per-segment styled output.